When a watermark is added with a page range whose sub-range is set to odd or even pages, the setting has no effect. Every page from the first to the last page of the range gets the watermark template. Users who ask for odd-only or even-only watermarks, such as "CONFIDENTIAL" on pages 1 and 3, should get exactly those pages and no others.

Both template-attaching loops in WatermarkUtil walk from fromPage to toPage by step and call TemplateXMLUtil.addTmpltoPage for each page. Nothing in them reads pageRangeOption.getSubPageRangeOption(), so ODD and EVEN are silently treated as ALL. The template itself is generated once and shared, so the fix belongs only in the step that adds the page reference. Inside each loop I skip any page whose parity does not match: ODD keeps pages where the index mod 2 is 1, EVEN keeps the rest, and ALL passes everything through. I check inside the loop rather than shifting fromPage or changing step, because step is already a caller-given stride and folding parity into it would get tangled. The loop indices look 1-based, which makes j % 2 == 1 mean an odd page, but I should confirm how fromPage is resolved.

The same check is needed in both loops, the image path and the text path. A test should add an image watermark to all pages of a three-page document, then add a text watermark to range 1..3 with ODD. It should check that the document has two templates, and that the middle page references only the image template while the first and third pages reference both, with the image template first. That also shows that editing one watermark after another keeps the earlier one.